The orders tab tests are flaky. After switching tabs or pulling to refresh, they read the list's rows as soon as the refresh spinner stops. At that moment the list sometimes has not yet drawn the new rows, so the assertions see stale or empty rows. The tests should wait until the rows are really there.

Right now the helper that opens a tab waits with AppHarness.await until the SwipeRefreshLayout is no longer refreshing, then hands back the recyclerView. The refresh helper does the same after it calls onAnimationEnd on the spinner child. When the answer arrives, the spinner stops and the adapter gets new data, but the RecyclerView only builds its rows on its next layout pass. So "not refreshing" can be true while the rows are still missing or still the old ones. That gap is probably the source of the flakiness.

The fix is to add a second condition to both waits: isLayoutRequested() must be false on the list. That means the pending layout has happened and the children match the adapter. I'm adding it to the existing await and not adding a fixed sleep or a separate wait, so it still polls without a delay guess. In the tab helper I look up the recycler before the wait so the condition can use it. I'll note why the wait is there. Tests that read the order ids of the rows should then see the fresh data every run.